MainActivity is full of casts that add nothing. Dialog titles get a `(CharSequence)` cast even when the value passed in is already a string. Values read from Hawk get wrapped in `(Long)` or `(String)` casts, even though `Hawk.get` with a typed default should already return the right type. These casts make the code noisy, and the parenthesised `((String) Hawk.get(...)).equals("")` checks are awkward to read. I'd like the redundant casts cleaned out of this file. The permission dialog, the Google Play version dialogs, the active-trips dialog, the menu background choice and the profile checks must all behave exactly as they do now.

Right now MainActivity passes `(CharSequence) labels.login_txt_permission_dialog_title` and similar values to `MaterialDialog.Builder.title`. It does the same for the two Google Play dialog titles and for the literal "سفرهای فعال". In `getMenuBackground` it reads the city with `(Long) Hawk.get("CITY", 1L)`. In the two profile paths it checks `((String) Hawk.get("profile", "")).equals("")`. Just after each check, the unchanged code already passes `Hawk.get("profile", "")` straight to `Gson.fromJson` without a cast. That tells me the call returns something the compiler already types correctly.

The casts most likely exist because the code was written as if these calls returned `Object`. I believe `Hawk.get(String, T)` is generic and infers its return type from the default. That gives `Long` for `1L` and `String` for `""`. So the `(Long)` and `(String)` casts change nothing at compile time. For the titles, a string literal already is a `CharSequence`. The `labels` fields are probably `String`s, given that `content` takes the sibling fields with no cast. I still need to confirm those fields' declared type before I drop the cast, because `title` may also be overloaded for an `int` resource ID.

The fix is to delete the casts and nothing more. I considered introducing local typed variables or a helper that reads the profile. That would be more change than the cleanup needs, and these checks are one-liners. Overload resolution is the only subtle point. Removing `(CharSequence)` must not make `title(...)` pick a different overload. If the argument is a `String`, the `CharSequence` overload is still the only one that fits, so the dialogs render the same text. For `long cityId = Hawk.get("CITY", 1L)`, auto-unboxing from `Long` replaces the explicit cast. Its behaviour is the same, including the `NullPointerException` if Hawk ever returned null.

There are edge cases to consider. If "CITY" was ever stored as an `Integer`, the old explicit cast would throw `ClassCastException` at runtime, and so would the implicit cast that generics insert. So behaviour doesn't change either way. The same holds for a non-String "profile" value. The empty-profile case still throws the "can't find profile data" exception and falls into the existing catch path that fetches the profile again. The comment above that check still describes this accurately.

Nothing outside this file needs to change. A test should pin down two things. First, `getMenuBackground` returns the Yazd drawable when CITY is 2L and the Mashhad one otherwise, including the default of 1L. Second, an empty cached profile still triggers the re-fetch path, while a populated one is parsed. A plain compile check also confirms that the title overloads still resolve.